The fleet-launch code is cluttered with casts that do nothing. Integer planet indices are cast to int again wherever they index the planet list, set a fleet's start planet or go to moveFleet. In the share-of-ships launch, the random percentage and each ship-count expression are wrapped in extra double casts even though they are already double. These casts fill the already long transport and launch branches and make the arithmetic harder to read. IDE and linter warnings about them hide the warnings that matter. The code should read cleanly while every launch, split and cargo result stays exactly the same.

The launch logic in FleetManager repeats the same pattern many times. PlanetList.planets is indexed with (int) selectedPlanet throughout the transport loading branches. These are the ones that take a third of the capacity per resource for one upgrade level, or fill from a single resource for upgrade levels 2, 3 and 4. The same cast appears in the cargo deductions for player and AI transports. setPlan_startu gets (int) selectedPlanet or (int) docelowa, and the two moveFleet calls near the top cast destination and source to int. As I read their declarations, all of these values are probably already int, so every one of these casts is a no-op that only adds noise.

The share-of-ships branch, taken when jakiPrzycisk is 3 or 5, has a second kind of redundancy. proc is computed as (double) (Math.random() * 90) + 10. Math.random() already returns a double, so that cast does nothing. Each ship type then computes (int) Math.round((double) (proc * getX() / 100)). Because proc is a double, the whole product and division are already done in double. The inner cast changes nothing. The outer (int) on Math.round's long result is still needed and stays. When jakiPrzycisk is 5, proc is 50, and the comment's example of 7 warriors sending round(3.5) = 4 and leaving 3 holds the same way with or without the cast.

I considered other approaches. One is to leave the casts and silence the warnings, but that keeps the clutter. Another is to restructure the branches, for example by pulling PlanetList.planets[selectedPlanet] into a local or folding the seven near-identical ship-type blocks into a loop. That would be nicer, but it is a real refactor with its own risk in code full of order-dependent side effects. The setXIncrease calls mutate the planet between reads, so caching a planet's values would change which values later lines see. Holding the planet reference itself would be harmless, but I want this pass to be purely mechanical, with no question about behaviour. So I only delete casts that are provably identity conversions and change nothing else.

The main edge case is making sure each cast I drop really is an identity. If selectedPlanet, docelowa, destination or source turned out to be long or a floating type, the array indexing and int parameters would stop compiling. That means the compiler catches any mistake rather than letting it slip through silently. The double casts are different, because they sit inside arithmetic. I have to confirm that proc is a double at each site, so the expression was already double before the cast. It is declared as double in the same branch, so nothing can be promoted or truncated differently. The integer division ladownosc / 3 and similar expressions are untouched.

The same cleanup is going into the transport panel's fleet-size draw call, where casts around coordinates passed to drawLayoutText are also going away. Before I count that as equivalent, that site still needs a look: I should check that the parameter types accept the uncast values and that dropping the casts does not change how the text is positioned. Other call sites that pass planet indices into moveFleet probably deserve the same scan later, but I am not widening this change to include them.

For tests, the point is that nothing observable moves. A test of the half-share launch should pin that 7 warriors on the source planet send 4 and leave 3. A transport launch should still split cargo into thirds under the default upgrade and take a single resource under upgrades 2 to 4. plan_startu should still end up equal to selectedPlanet, or to docelowa in the branch that sets it, and the planet's resources should drop by exactly the loaded amounts.